When a rewarded ad finishes without granting the reward, the sudo box popup still treats it as a success: it updates the store and shows the success panel. A closed or dismissed ad should show the dismissed-ad error and leave the store unchanged.

Right now `onItemRewarded` in `rewardItemAccountListener` ignores its `isRewarded` argument. Every callback goes straight to `LiveSharedData.updateStoreAfterAd`, then reloads the live counts with `updateLiveSharedData`, then shows the success panel. The comment even admits it handles every call as a success. So a user who closes the ad early still gets credited. The store should only change when the reward was actually granted.

The simplest fix is an early guard at the top of the callback. When `isRewarded` is false, I set the popup's `errorCode` to 100, call the existing `rewardError()` and return. That reuses the popup's own error path instead of building a new dismissed panel. I'm assuming 100 is the code `rewardError()` maps to the dismissed-ad message; I still need to confirm that mapping. The success order stays as it is. A test should check that a false callback never touches the store and shows the error, and that a true callback still updates the store before showing success.